SwitchLambda, and the callbacks around it, talk to Kotlin, AndroidX Fragment, Glide and Koin through short, unclear names such as t0_2, v_2, P(false, false), se.a_2 and te.a_2. Nobody can tell what a call does without tracing it, and the code cannot be checked against the libraries' documented APIs. The wanted result is that these call sites use the libraries' public types and methods directly: dismissing dialogs, getting child fragment managers, replacing fragments, loading the QR image, and logging and declaring modules at startup. Behaviour must stay exactly as it is.

In SwitchLambda the Kotlin runtime, fragment and library calls go through names whose meaning is unclear: Unit.a, onClick.b(...), t0_2 from d(), v_2.P(false, false), a hand-built androidx.fragment.app.a_2 transaction, chained Glide calls like n/f/s/D/B, and Koin's se.Logger with c(level) and b(msg, level). The intent is mostly recoverable from context. The Intrinsics messages already say "getChildFragmentManager(...)", and the manual transaction throws the familiar "Must use non-zero containerViewId" error. Still, every reader has to rebuild that meaning again. The sibling callbacks (SettingsCallback, MovieDetailCallback, RenewDialogCallback and the coroutine classes) are moving to the real Kotlin, Glide and AndroidX names at the same time, so this file should match them.

Most of the work is a one-for-one rename. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, FragmentManager and org.koin.core.logger.Logger. Unit.a becomes Unit.INSTANCE and onClick.b becomes invoke. The P(false, false) calls become dismiss(), which is what SettingsCallback does too. zc.c_2 becomes IntRange, and te.a_2 becomes org.koin.core.module.Module, including the two module arrays. For the logger, c(level) becomes isAt(level), and b(msg, level) becomes log(level, msg). That last call swaps its argument order, so I have to be careful with it. For the class tag on the loading dialog I use getSimpleName(). I leave T and hostDialog.d() on that line alone, because I can't be sure what they map to yet.

The fragment replacement in case 19 is where I could either keep the long form or shorten it. The present code builds the transaction itself. It checks the factory and the host, creates the fragment from viewModelClass2, sets its arguments, rejects a zero container id, runs op 2 (a replace), and commits without allowing state loss. beginTransaction().replace(containerId, viewModelClass2, arguments).commit() does the same work inside the library: it creates the fragment, checks the container id and commits the same way. So I collapse it. Keeping a hand-copied version of library internals would only go stale.

For Glide in case 14, I follow RenewDialogCallback: load, diskCacheStrategy, skipMemoryCache(true), listener, into. I keep g2.p_2.a as the strategy argument rather than guessing that it is NONE. In the sibling file, ImageLoadOption.PRESET became DiskCacheStrategy.NONE, so it probably is, but that is worth a check. The binding cast changes from ContactsDialogBinding to DialogEndSubscriptionBinding. I still need to confirm that ContactsDialog's getBinding() really returns that class and that it has qrImageView. If it doesn't, the cast fails at runtime on this path. The ObjectRef write in the String callback also needs a look: it becomes runtime.ObjectRef.element, and I should make sure that type is the one the caller actually passes.

Many unclear names stay for now: Intrinsics.p and q, vc.r_2, a6.b_2.f with jc.g_2, cd.i_2.r0, b8.h0_2.u, koinApplication.a, scopeHolder.a, kc.a_2 and cd.m_2.S0. Renaming them safely means touching their declarations elsewhere, so that is a separate step. Whatever else implements or calls Function1 against this class (SettingsCallback, MovieDetailCallback and others) has to agree on invoke instead of b. Otherwise dispatch breaks at runtime.

Tests should pin down behaviour, not names. Toggling loading on and then off should show and then dismiss the LoadingDialog and clear hostDialog.loadingDialog. Case 19 should put a fragment of viewModelClass2 into the secondary container, with SPAN_COUNT_KEY set to 6 when the category list is hidden and 5 when it is shown. The contacts case should load the QR URL into qrImageView with the visibility callback attached. Startup should log "[init] declare Android Context" at INFO and load all six modules plus the default config.